In the blood pressure history table, changing the date range while a page request is still in flight can corrupt the list. The old request finishes after the list is cleared and the new range is set, and its rows for the previous range get mixed into the new results, or the paging state goes wrong. Responses that belong to an earlier date range should be ignored, so the table only ever shows data for the range currently selected.

When the user picks a new range in BloodTableFragment, the date callback clears pressureList, notifies the adapter, resets page to 1, stores the new startDate and endDate, and re-enables load-more. The request method turns the two dates into epoch milliseconds and fires an OkHttpManager GET with a CommonStringCallBack. Its onSuccess parses PressureAndRateHistoryResponseBean and appends historyBean.bps. Nothing links a response to the range it was made for. A slow response for the old range can therefore land after the reset and get appended to the fresh list, and it probably also moves the page counter or the load-more state.

My fix is a counter field, rangeVersion, that goes up every time the range changes. Each request captures it in a final local when it is sent, and onSuccess returns at once if the two no longer match. This is simpler than keeping handles to cancel in-flight calls, which depends on what OkHttpManager offers. It also works better than comparing the dates, because re-selecting the same range must still discard the older response. Everything runs on the main thread, so a plain int is enough. Load-more requests within one range keep the same version and are unaffected. I still need to check the error path of the callback: a stale failure could probably still change the load-more UI. A test should start a request, change the range, then deliver the old response and check that the list holds only the new range's rows.